The home screen's bottom bar only leads to the girl list, the feed and the entries page. Messages have no tab, so users cannot reach their conversations from home. Add a messages tab that opens the messages page, and cover it in the home test.

Today ZimHomeActivity wires nav_girls, nav_dynamic and nav_entries to showPage. That method toggles page_girls, page_entries and page_fragment, and it shows the fragment container only for nav_dynamic, where it places a DynamicFragment. The messages screen is probably already built as ZimNavMessageFragment but is not reachable from the bar. The natural fix reuses the shared page_fragment container for messages rather than adding a separate page, so showPage has to make page_fragment visible for either nav id and swap in the right fragment for each. nav_message also has to join the click loop. The layout probably needs a nav_message button, which still needs a look.

The test already clicks nav_dynamic and checks for a DynamicFragment with page_girls gone. I extend it to then click nav_message and assert that the fragment in page_fragment is now a ZimNavMessageFragment. This pins down that switching between the two fragment tabs really replaces the fragment instead of leaving the feed in place.